The cover image in the update list adapter is loaded through Glide calls with unclear single-letter names and an unclear cache argument. It should read as ordinary Glide usage, like the home and ranking adapters, showing the default cover while loading or on failure and caching on disk.

Today `UpdateFragmentAdapter` builds the cover request with `RequestOptions().b(default_cover)` followed by `.a(default_cover)`. It then passes `e2.j_2.a_4` to another `.a(...)` before `into(ivCover)`. None of this says what it does. In the sibling adapters, the same letter pattern maps to `error` and `placeholder`. The trailing argument matches the `DiskCacheStrategy.a_4` slot, which becomes `DiskCacheStrategy.ALL`. So I rewrite this call as `error(default_cover)`, then `placeholder(default_cover)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`. I need to import `DiskCacheStrategy`, and the `RequestOptions` import stays.

Both option calls get the same drawable, so whichever letter meant error and whichever meant placeholder, the result is the same. I add no `centerCrop` because this call never had one. Keeping the request unchanged matters more than making it match the home adapters. A test, or a quick check on a device, should confirm that a missing or broken cover URL shows `default_cover` and that the `fab_musis_bg` view still loads remote covers.